Every network call in the app's view models and providers goes through a helper in the bridge package called ChatCallback, whose job is really to subscribe any API observable to a result listener, not anything specific to chat. The name misleads anyone reading the login view model, the AI video flow, the magic script screens or the model provider, and it hides that this is the shared entry point for repository requests. I want that entry point named for what it does, with every caller using the new name and behaving exactly as before.

Right now every view model method builds a MutableLiveData, sometimes sets loading to true, and then calls ChatCallback.subscribe with an API observable from repository.api (or source.api in LoginVM) plus either a ResultObserver with -1 or a NoLoadingResultListener. The helper lives in app.bridge and is plainly generic: it serves video generation, blessings, resolution lists, creation counts, model edits and login. Nothing about those calls concerns chat, so the name is simply wrong and makes the code harder to navigate.

The fix I want is a rename of the helper to AppRepository within the same app.bridge package, since it acts as the common gateway from view models to repository APIs. I keep the package so each caller only needs its import swapped, and I keep the subscribe method name and its two-argument shape so every call site changes only in the receiver. I considered moving subscribe into BaseViewModel as a member, which the call pattern somewhat suggests because every other caller already extends it, but ResultPollTask calls it from outside a view model through activity.viewModel, so a standalone object remains the better fit and avoids touching that class's structure.

The callers I know of are AIVideoViewModel (loadParams, loadBlessings, submitGenerateVideo, generate, queryGenerateVideoResult, loadVideoList, getLikeTheme), ResultPollTask, DefaultProvider, MagicScriptViewModel and LoginVM. Other files in the project probably reference ChatCallback as well, so I need a project-wide search for the old name, including imports and any fully qualified uses, and the bridge class itself needs its declaration renamed. If some Java code calls it as a Kotlin object, the INSTANCE access pattern would also need checking.

Behaviour must not shift. The loading flag is still set in exactly the same methods as before (loadParams, submitGenerateVideo, generate, getAIModel, createText, the login calls, modifyModuleName, deleteModel), and the choice between ResultObserver and NoLoadingResultListener per call stays the same. getAIModel still forwards into modelData via observeForever. I am not touching those semantics; the rename must be purely mechanical.

One edge case is a leftover reference in a module that compiles separately or in reflection or ProGuard rules naming the old class; if a keep rule mentions app.bridge.ChatCallback it has to be updated or the release build could strip or break the helper. I should grep configuration files too, not just Kotlin sources.

For tests, a compile of all modules is the main check. Beyond that, a test against a fake API observable should confirm AppRepository.subscribe still delivers the emitted value into the LiveData through NoLoadingResultListener and ResultObserver, and that methods which set loading to true still do so, so the rename is proven not to alter delivery.